When the user leaves the menu screen while a logout request is still in flight, the request carries on unowned. Its callbacks can fire after the screen's view model is gone. Later logout attempts can also stay blocked. Logout should be cancellable by its caller, and cancelling should leave the app able to log out again.

Today tryToLogout sets isTryingToLogout to true, subscribes to authRepository.logout() on the io scheduler, observes on the main thread, and returns nothing. MenuViewModel already disposes a logoutDisposable before each attempt, but it never assigns it, so that dispose does nothing. The subscription outlives the view model, and its callbacks touch LiveData that nobody observes anymore. I'll have tryToLogout return the Disposable so MenuViewModel can store it. I'll also dispose it in onCleared.

Disposing creates a new problem. isTryingToLogout is presumably reset only on the success or error paths, so a cancelled call could leave the flag stuck at true. That would probably block future logouts. A doOnDispose placed after observeOn resets the flag when the caller disposes. Any other callers of tryToLogout still need a look, although ignoring the returned value is harmless. A test should check that disposing mid-request clears isTryingToLogout and that no callbacks are invoked afterwards.